Rating a movie from the movie rating dialog never reaches Trakt, even when a Trakt user is signed in. It still goes to TMDB, so the two services drift apart. Movie ratings from this dialog should also be posted to Trakt, as ratings from elsewhere already are.

In RateMovieDialog, the positive button rates on TMDB when there is a session. If a Trakt user is set, it then calls TraktAccount.postRatingAsync with tvObject. On the movie path tvObject is null, and the comment in the code says as much, so nothing identifies the movie to Trakt and the rating is lost. For movies I'll build a TVObject from the TMDB id alone, with empty strings for the other fields, and pass that. postRatingAsync probably resolves a movie from that id. That needs checking, but the test will show it. A bare TMDB show id names no Trakt show, so when mediaType is "tv" and tvObject is null, I'll skip Trakt rather than post something wrong. A non-null tvObject keeps its current path.

The test extends the existing Trakt rating test. It opens the dialog with mediaType "movie" and only the TMDB id "1005", sets the bar to 3 and confirms. It then waits until the Trakt summary for tt3100105 reports rating_advanced 3.